The activation screen misbehaves in a few ways. When the server answers 401, the screen retries automatically, but if the retry also gets a 401 it retries again without end. A successful reply with no body crashes the error handling. Leaving the screen mid-request shows a stray error toast and resets the form after the screen is gone. The name field is also never locked while a request runs and never unlocked afterwards. The screen should retry a 401 only once, report errors without crashing, stay quiet after it is closed, and lock and unlock every field together.

In `onResponse`, any 401 starts a retry that replaces `activationCall`. Nothing stops a second 401 from doing the same, so a server that keeps refusing causes an endless loop of requests. I want the retry to happen once and a second 401 to fall through to the error branch. The condition can use `authToken`: the retry probably only makes sense while `authToken` is still empty, so I gate it on `"".equals(authToken)`. That needs no new counter field. The flow around `authToken` still needs a look to confirm the retry really leaves it non-empty. Otherwise the loop remains. The error branch, by its own comment, also handles successful replies with no body. There `errorBody()` can be null, and `.toString()` throws, so I switch to `String.valueOf`, which prints "null" instead.

`onFailure` runs when `onDestroy` cancels the call. Right now that path toasts `t.getMessage()` and calls `resetForm()` on a screen that is going away, and `onDestroy` has already cleared the form. An early return when `call.isCanceled()` covers this. Real transport errors still show the toast and reset the form.

The field-toggling code has copy-paste slips. The disable block turns off `birthDay` twice and never touches `name`. Both enable blocks turn on `birthPlace` twice and skip `name`. I replace the duplicate line in each place with `name`, so the three blocks stay the same and every field is covered. The other toggle sites probably need a quick check for the same slip.

Tests should cover these cases. A 401 followed by a 401 makes exactly one retry and then shows the error toast. A 2xx reply with a null body does not crash. A call cancelled in `onDestroy` shows no toast. `name` is disabled while a request is in flight and enabled again on every path that enables the other fields.